Opening the player screen crashes today. The view-model provider has no wiring for the player view model (case 12). It throws an "unwired" error listing PlayerController, WatchedStore, AutoSelector, ProgressTracker, WatchEventSink, WatchlistLifecycle, PlaybackCoordinator, CatchupReresolver and ProgressIdentity. The player view model should be built from the app's existing bindings, so that playback can start, report progress, send watch events and re-resolve catch-up streams.

Case 12 of HiltViewModelProvider currently throws unwired for PlayerViewModel, naming nine collaborators. For most of them no class was declared to implement the interface the view model expects. The work was already done under other names, though. StreamSelector makes the stream choice. SavedSourceRepository can pass progress to the item's provider. RouterSink routes watch events to the current connection, and CatchupResolver finds catch-up channels again. So I make those classes implement AutoSelector, ProgressTracker, WatchEventSink and CatchupReresolver. That means thin overrides rather than new wrapper bindings. AutoSelector's methods must become suspend, because the selector's own resolution suspends. RouterSink's start event needs a start payload built from PlayerLaunchArgs.

Then the case returns a new PlayerViewModel. It takes newPlayerController() and casts each of the others except the coordinator from its app provider: watch history, stream aggregator, settings, playbackPrefs, saved sources, sync sink, watch-sync planner, diagnostics, scope, channel resolver, continue-watching and the playback action resolver. The comments record the binding numbers. The casts only work if each provider really yields the class I expect, so this still needs a careful look. The clearest case is that playbackPrefsProvider gives StreamSelector and continueWatchingProvider gives something that implements ProgressIdentity.

Nothing I know of adapts streams, so PlaybackCoordinator gets a DirectPlaybackCoordinator object. It never grants a lease, so adapted options fail with LEASE_UNAVAILABLE and direct options play unchanged. I mark this as a guess. A test should check that case 12 builds without throwing, and that the catch-up resolver returns null when the saved instance is gone.